The match screen's likes tab has no way to receive its dependencies from the match game's graph. The tab needs its view model and image loader supplied by the match component so it can show a paged grid of the users who liked the viewer.

Right now MatchComponent exposes the data component, the navigator, the pending-likes toast use case, the tab count use case and an optional boost subgraph. Nothing in it serves the likes tab. The fragment locates MatchComponent through the service locator in onAttach and needs something it can call inject on. I will add an accessor on MatchComponent that returns a MatchLikesFragmentComponent. This follows the existing pattern of exposing subgraphs, as with matchBoostComponent, and avoids giving the fragment the raw repository to build its own view model.

Unlike the boost accessor, this one is never null, because every game has a likes tab. The generated DaggerMatchComponent needs a matching implementation. That implementation builds the view model through a factory so there is one per fragment, and it reuses the shared image loader. A test should check that inject fills in both fields and that each fragment gets its own view model.